In the player's description sheet, a template work that the member has already liked is shown with the blue liked icon. Pressing its like button, though, can still send a like, and the like goes to a different work: the one that row's view last showed, such as a work liked earlier in another work's sheet. Like counts then drift on works the member never pressed. Pressing like on a row already shown as liked should change nothing. The sheet should also list only works of the same template, not any work that happens to share a goods_id.

In CommentDialogMutiAdapter, a row whose getMember_guanxi() is "1" gets the blue icon and no click handler. Any other row gets a fresh listener on ll_like. RecyclerView reuses holders, so a holder that first bound an unliked row keeps that row's listener. If it is later rebound to a liked row, the old listener is still there. A press then likes the earlier work, even though the icon says this one is already liked. The fix is to clear the listener on ll_like in the liked branch.

I could instead guard inside the listener by checking the current item's state. Clearing it at bind time is simpler, though, and it matches the comment, which already promises that liked rows take no clicks. The comment needs a short note on why the handler must be cleared.

The test must reproduce the reuse. In one player session I first open work 2's sheet and like order 5007, which binds a listener to row 1's holder. I dismiss the dialog and move the pager to item 2. I make order 5003 belong to that work's template by setting goods_id "302" and order_type "90", and I add a like from member 1001 on it, so its row binds as liked. Pressing like there must leave likes("5007") at 3 and likes("5003") at 5. A press that does nothing has no event to wait for, so the test waits about two seconds of wall time and then checks both counts.

I also set order 5005's goods_id to "301", the same as work 2's template but of another kind. The existing expectation of exactly one other work, "海边换脸·同款", then pins that the sheet filters by kind as well as goods_id. Whether the backend already does this still needs a look.

The sheet helper needs care too. The dialog probably keeps the last work's rows until the new list arrives, so waiting for any count above zero can pass on stale rows. The helper should wait until the count is works + 1 and the holder at position 0 exists and shows the expected description. Only then should it read row 1. The extra JsonParser import is for building the like record in the store.